On the contour screen, picking a new colour for the current contour does nothing: the choice is never stored and the user gets no confirmation or error. The colour picker there should save the chosen colour for the contour being viewed, refresh the screen's controls, and say whether the update worked or failed, as the compass map's route colour picker already does.

The live colour callback, ActionHandler2.onColorChosen, switches on kind and only handles kind 8, where the compass map's route colour is saved and the map reloaded. Kind 9, the contour screen, has no branch, so the chosen colour is dropped silently. The logic for kind 9 exists in ActionHandler2Uncalled.onColorSelected, but that class's own comment says no caller passes it. The fix is to move that branch into the callback that actually runs, not to wire up the unused class or add a new callback type. ActionHandler2 already implements ColorPickerCallback and dispatches by kind, so another case fits the existing pattern. The branch builds the rgb string with FileNameUtils.formatRgb, using the red and green components as a prefix. It then calls contourDb.updateContourSaveArgb with the activity's wmsVersion. On success it shows color_updated and calls updateControls. On failure it shows failed_to_update_color through FileNameUtils.showToast. Both paths break, so nothing falls through.

I need the ContourActivity import here. I also need to drop case 9 from ActionHandler2Uncalled and fix its comment so it lists only 21 to 23 and the default. The branch casts target to ContourActivity, so I still need to check that ContourActivity opens the picker through ActionHandler2 with kind 9 and itself as target. A test should cover both outcomes. On a successful update, the stored colour for wmsVersion changes, the success toast shows and the controls refresh. On a failed update, the failure message shows and the controls are not refreshed.